The detail models for offers, events and news hold the right values under the wrong names. The offer's URL slug sits in a field called title, the human title in subtitle, the center's title in centerSlug, the body copy in imageUrl, the terms in linkUrl, and the member-exclusive flag appears as promoted, open or enabled depending on the item type. Every screen, view model and test that reads these has to know the mismatch, which makes mistakes easy. Each property should be named for the source field it carries, with no change to the values anyone sees.

The mappers in ContentMappers build three ListItem variants from the content details: PromotedListItem for news, VenueListItem for events and LinkListItem for offers. Each one copies the detail's fields across one to one, but into properties whose names describe something else. The slug goes into title and the real title into subtitle. The master hero image goes into dateLabel, the square image into badge, topic into ctaLabel, experience into address, retailerCategory into phone and correlationId into website. On events, hosted goes into venue, physicalAddress into ticketUrl and landmarkDescription into organizer. On offers, faq goes into label and popupLocation into subtitle2. The offer-content blocks are also misnamed: the instant draw is in banner, the competition in promotion, the partner coupon in schedule and the instant earn in link. None of the values are wrong; only the names are.

The cost shows up in the consumers. The detail fragment logs the offer's slug by reading details.title. It opens the terms dialog from linkUrl and builds occurrence args with retailerCategory = details.phone. The view model reads the competition through promotion?.competition. Anyone working in this code has to hold the mapping in their head. I could fix this by moving values so the old names become true, for example by putting the human title into title. That would silently change what every reader gets, though, such as the OFFER analytics parameter and the share text. I prefer to rename the properties to match their sources. Every reader then has to be touched, but the compiler finds each one, and the values stay as they are. It also lets me give the member-exclusive flag one name, isMemberExclusive, on all three variants instead of promoted, open and enabled.

Inside the mapper, each assignment becomes source name equals source name: centerTitle, slug, title, bodyCopy, termsAndConditions, sponsored, heroImageUrl, squareImageUrl, topic, experience, retailerCategory, correlationId, heroImageCinematographUrl, and hosted, level, physicalAddress, landmarkDescription and priceDescription on events. On offers I use frequentlyAskedQuestions, popupLocation, instantDraw, competition, partnerCoupon and instantEarn. The startDate, endDate, stores, occurrences and callToAction mappings keep their names and values.

One edge case needs care. In the view model's getSummary for events, the code runs inside stores.firstOrNull().run, so this is the store. The store already has level, physicalAddress and landmarkDescription. Once the event's own fields share those names, an unqualified physicalAddress could quietly resolve to the wrong receiver. I have to write item.physicalAddress and item.landmarkDescription explicitly, so the event's own address and landmark still come first and the store's are only the fallback. For offers, popupLocation keeps its rule: when it is not empty it becomes the only address line.

Other code has to follow. The ListItem declarations and probably the Offer, Event and News types they alias need the new names. The fragment's menu, terms dialog, location row, analytics and occurrence args need updating. The extension the fragment imports as isAvailable should become isMemberExclusive. The view model's getters and the KDoc that says shareText reads the id and title with !! should now say slug. Other files probably use these names too, and the compiler will point to them.

The feed tests should pin down the meaning of each name. The coupon offer's title should be "10% off at Pages & Co" and its centerTitle the center's title, while the earn offer's slug should be "free-coffee-friday" and its popupLocation the pop-up text. The coupon offer's coupon should sit under partnerCoupon. An event's title, hosted value and terms should also be checked, so that a later swap between slug and title fails loudly.